On the boss detail screen, the field that tracks the chosen year tab is called `year`, but it holds the tab's position in the `tags` list, not a year value. It gets confused with the real year string sent in the news-list request. Please rename it so its meaning is clear, with no change in behaviour. The other copy of this screen needs the same rename.

Right now `year` is an int that starts at -1 and stores the position of the tapped tag. The tag view sets its selected state when the position equals `year`. The click handler sets `year` to the position, but only when no refresh is already running. The request builder then sends `tags.get(year)` as the "year" parameter, unless `year` is negative or points at the last tag. So the same word means both an index and a value, and that mix is the whole problem. Renaming the field to `yearIndex` fixes it in one step. Adding a comment or a second field would leave the misleading name in place.

It is a plain rename. I must change every read and write, so the bounds check stays exactly as it is: a value of -1 still sends no year, and the last slot still skips the parameter. The second BossDetailActivity copy needs the same rename, in its click handler, its tag selection check, the reset to 0 after tags load, and its request builder. A check should confirm that tag highlighting and the "year" request parameter behave exactly as before.